The player's popup-menu listener no longer builds against the reworked glasses, bridge and player code. It still refers to the old stereo-loop type, to a resume call and device index on the connection machine, to a "tracked" flag on the head-pose settings, to a list helper, and to an activity constant that have since been renamed or replaced. The listener should be brought in line with the current APIs. Its menu behaviour should not change: resume from idle, calibrate, resume the loop, the head-to-window fallback, and the loop reset and reattach. Until then the player menus cannot ship.

The listener dispatches on `kind`. For the activity menu it reads a default mode constant from `PlayerActivity`. It then resumes a glasses session only when the `ConnectionMachine` is `IDLE` and has a known device. For the glasses menu it calls calibrate and resume on the loop held by `PlayerGlasses`. When sending is toggled and the machine sits in `HEAD` without head tracking, it drops back to `WINDOW` and emits a single `ModeRequest(false)`. It then always resets the loop and reattaches it when sending was turned on or a redraw is pending. Every one of these touches a name that has moved. The loop type is now `NativeHandle`. The machine tracks `sessionId` (-1 when none) rather than a device index. `HeadPose` exposes `enabled`, and `ConnectionMachine` itself already reads `current.enabled`. The activity constant is `DEFAULT_FLAGS`, which other callers already switch to.

The fix is a faithful port, not a redesign. I keep the guard shape exactly: `state == PlaybackStatus.IDLE && sessionId != -1`. The resume becomes `machine.offer(machine.sessionId)`, with `EmptyLists.EMPTY` as the fallback, so nothing is sent otherwise. For the head-mode fallback, null settings still count as off, matching the machine's own rule, and the check now reads `settings.enabled`. The single-element event list comes from `EventBus.singletonList`, and I drop the old list import. On the loop, reset maps to `clearLighting()`. I should still confirm that this is the right counterpart on `NativeHandle`, because the comment promises the loop is always reset before a possible reattach. Calibrate and resume keep their names.

Some edge cases must survive. `handleEvents` is still called when `events` is the empty list, and the comment says so. The fallback still fires only when `wasSent` is true and the state is `HEAD`. The reattach condition `!wasSent || glasses.needsRedraw` stays untouched. A session id of 0 is valid, so the test must stay `!= -1` rather than becoming a positivity check.

Further files change as well. The full set of callers of the old names still needs a look, along with anything else that reads `glasses.loop`. Tests should check three things. An idle machine with `sessionId` -1 sends nothing, while one with a valid id sends the offer for that id. A `HEAD` machine with null or disabled settings ends in `WINDOW` with exactly one `ModeRequest(false)`. The loop is cleared on every toggle and reattached only under the stated condition.